The Generate User dialog does not pick up the programs list when the server's programs reply comes in after the dialog is open, so its program choices stay stale or empty. The dialog should refill its combos once that reply arrives, and reopening or refreshing it must not duplicate entries.

The dialog is an ICollectionObserver and already imports ProgramsRequest. Its observer callback, run through Display.getDefault().asyncExec, only handles GenerateUserResponse and ignores any programs reply. So whatever the combos held when the screen was first built is all the user sees. The simplest fix is to react to ProgramsResponse in that same callback by calling showScreen() again, which rebuilds the program entries from Resources.userType and the programs. Because the runnable is asynchronous, the dialog may already be closed when it runs, so I only refresh while cmbProgm is not disposed.

Rebuilding more than once exposes a second problem. The code that fills the combos, probably inside showScreen, clears cmbProgm with removeAll() but never clears cmbUserType, so user types would pile up on every refresh. I clear it there too. UploadUsersDialog has the same gap and needs the same guarded refresh. A test should open the dialog, let the programs reply arrive, and check that both combos hold their items exactly once.